When the image picker inserts a single recent image into the note editor, it always uses a file URI built from the image's local path. Images without a local copy then insert a broken reference. Single-image insertion should pick its source the same way multi-image insertion does.

In the post-execute handler, single mode takes the first `NoteImage` from the result. It always calls `insertRecentImage` with `Uri.fromFile(new File(imageCard.getLocalPath()))`. The old comment says this path assumes a non-empty local path. So an image that only has a remote location, or has no local copy yet, produces a meaningless file URI. Code earlier in the method builds `dataArray` with its own choice of source per image, probably local when present and remote otherwise. The multi-image branch probably relies on that array, so the two modes disagree.

Rather than repeat the source-selection logic inside the single branch, I'll pass `dataArray.optString(0)`. That keeps one decision point, so the two modes can't drift apart again. Code, width and height still come from `imageCard`. `optString` returns an empty string if the array is somehow empty, but `result.get(0)` is read first anyway. I still need to confirm that `dataArray` index 0 lines up with `result.get(0)`. A test should pin down that single mode inserts the same string as `dataArray`'s first entry, for images with a local path and for images without one.